Users can't mark or unmark a single category as a favourite. Today the favourites store can only be rewritten wholesale, per type, for a source. The guide now marks favourite groups and should let one be toggled on its own without disturbing the other favourite keys.

Right now FavoriteCategoriesStore offers replaceFavorites, which takes whole selections keyed by type and does its read-modify-write of the preference sets under one lock. The guide's group list, built by guideGroups in the catalog repository, treats any key the store holds as a favourite. Flipping one category that way would mean rebuilding a full per-type map. I'll add a single-key operation instead. It reads the "keys" string set, copies it into a fresh HashSet so the stored instance is never mutated, and adds or removes the key encoded by KeyCodec.encodeKey(providerId, kind, remoteId). It then commits and pushes the new list into the favourites state flow.

The whole sequence runs under the same lock as replaceFavorites, so a toggle and a replace can't lose each other's keys. A missing preference set counts as empty. Adding a key that already exists, or removing one that doesn't, simply rewrites an unchanged set. A test should check that toggling one key leaves the others intact, that the flow emits the updated list, and that a remove after an add restores the original set.